The emotion detail page keeps setting itself up after it has called finish() for a missing or empty package id. It still wires views and asks the presenter to load data with no id. Download progress polling also keeps running after the page is destroyed. Setup should stop once the page is finishing, and polling should end cleanly when the page goes away.

Right now init() builds the presenter and calls getLocalIntent(). That method calls finish() when the intent is null, and the existing comment says the same happens for an empty id. finish() only schedules the close, though. Control comes back to init(), which goes on to findViews(), mDetailPresenter.initView() and mDetailPresenter.initData(mPackageId) with a null or empty mPackageId. The simplest fix is to check isFinishing() right after getLocalIntent() and return. I prefer that to having getLocalIntent() return a boolean, because any finish() path inside it is then covered without threading a result back through. The presenter is already created before the check, which looks harmless since nothing else uses it afterwards. The comment on getLocalIntent() should now say that init() stops.

showDownLoad() reschedules itself every 200 ms while the id is in EmotionDownloader.sDowningMap. It does not end until the entry disappears or is null, so after onDestroy it keeps touching views. An isDestroyed() guard at the top ends the chain quietly. It must not report "downloaded" the way the missing-entry case does. Tests should check that a missing id causes no initData call, and that a pending poll after destroy leaves the button status unchanged.